SyncTaskFunction does not handle kinds 20 and 21. Their handling sits in a side class that reads a project-local state pair type, and that type is not declared anywhere. These kinds should be handled in SyncTaskFunction's own switch and take the standard Kotlin Triple, the same as other Triple consumers in the codebase.

Right now SyncTaskFunction's invoke switch goes from case 19's prepared-statement block straight to case 22. A comment there says kinds 20 and 21 moved to SyncTaskFunctionCases. In that class they cast to StateCache and read the fields first and second. No file declares that type, so the moved code cannot compile and the kinds are cut off from the main dispatcher. Elsewhere, QuizState, HistoryAdapter, SyncLambda and SpeakRoleplayCallback are being moved to kotlin.Triple with getFirst/getSecond/getThird. That points to StateCache standing for a Triple here as well.

I will put cases 20 and 21 back in the main switch as kotlin.Triple readers. Case 20 returns the negation of the first element, which must be a non-null Boolean. Case 21 returns the second element cast to String. I will also delete the dead invoke from SyncTaskFunctionCases. A test should pin down that kind 20 with a first element of true gives FALSE, and that kind 21 gives back the second string. A test should also check that a null first element fails in kind 20, matching the code's unchecked unboxing.